SeriesInfo's equals in the xtream package compares its fields through an opaque helper, l_2.a imported from C4, whose meaning can't be read from the name. The model classes should use the standard, recognizable Kotlin null-safe equality helper instead. Equality behaviour must stay exactly the same, and the dependency on the unclear helper should go away.

Right now SeriesInfo.equals first rejects anything that isn't a SeriesInfo. It then checks plot, genre, cast, tmdbId, seasons and sources in declaration order and returns false at the first mismatch, calling l_2.a from C4 for each check. The helper's name says nothing, so a reader has to infer that it's a null-tolerant equality. I'm replacing each call with Intrinsics.areEqual from kotlin.jvm.internal, which states that intent directly, and swapping the import to match. I'm keeping the field order and the early-return shape so behaviour doesn't change. I'm not inlining Objects.equals or writing manual null checks, because the sibling classes use the same helper and one consistent call is clearer.

The same swap has to happen in MovieInfo, Season, NodeSource, Episode and Category. That covers their checkNotNullParameter calls and the hash helpers too. Tests should pin down that two instances with equal fields, including null fields, compare equal, and that a difference in any one field makes equals return false.